The public transport card's lazy-list item classes still hold the shared card state and the composer through opaque types such as g0_2, v0.j_2 and e0.b_2. They are out of step with the Compose runtime API that the rest of the card is moving to. The refresh-error item should use the standard Compose types for its state, lazy item scope and remembered-value sentinel, with the retry behaviour unchanged.

ErrorRetryContent keeps a g0_2 holding the StateHolder<PublicTransportCardState>. In d it casts the lazy item scope to e0.b_2 and the composer to v0.j_2. Inside a start/end group it remembers a RetryLoadAction and treats v0.j_2.a_2.a as the empty slot sentinel. The sibling items (DeparturesContent, DateHeaderContent, ItemCardContent, TransportTypesListContent) are being moved to MutableState, LazyItemScope and androidx.compose.runtime.Composer. That means the constructor type used where these items are built changes too, so this class has to follow or it will not compile. I type the field and constructor as MutableState. I cast the scope to LazyItemScope. For the composer I wrap the runtime Composer in v0.k, as the siblings do, rather than calling Composer directly, so that the existing u(), e(), f() and D() calls keep working. The empty check compares against Composer.Companion.getEmpty().

The thing to get right is the remember logic. The sentinel must be the same object that the runtime returns for an unfilled slot. If it is not, RetryLoadAction will either be rebuilt on every recomposition or never stored. The skip check, (intValue & 81) != 16 || !composer.u(), stays as it is, and so does the "$this$item" null check. A test should confirm two things. First, the same RetryLoadAction instance comes back across recompositions. Second, tapping retry still works on the current StateHolder in the MutableState.